The media-store image loader is still written against a set of loose, oddly named local packages (a helper class called b_2, plus local copies of Options, ThumbFetcher, the model-loader types and ObjectKey) instead of the Glide library itself. It should build against Glide's real loading API. Its sibling loaders are moving over together, and a half-moved set will not compile or register cleanly. Behaviour must stay the same. Only thumbnail-sized requests are served, the cache key stays the URI alone, and URIs with a "video" segment are left to the video loader.

Right now `ImageUriLoader` checks the requested size with `b_2.o(width, height)` and returns null when that fails, which leaves the request to other loaders. It checks the URI with `b_2.n(model)` and builds its fetcher through `ThumbFetcher.build(context, model, new ThumbFetcher.ImageThumbnailQuery(resolver))`. The names in `b_2` are unclear, but the comments and the video counterpart make the meanings plain: one is a thumbnail-size test and the other a media-store URI test. Glide's `MediaStoreUtil` has `isThumbnailSize` and `isMediaStoreUri`, so I switch to those by name and keep the logic as it is.

For the fetcher I use Glide's `ThumbFetcher.buildImageFetcher(context, model)`. That way I don't build the image thumbnail query and content resolver by hand against whatever constructor Glide exposes, and it keeps this loader the same as `VideoUriLoader`, which moves to `buildVideoFetcher`. Glide's `ModelLoaderFactory` also declares `teardown()`. The factory holds nothing but the context, so a no-op is enough. `UrlLoader` and `GlideUrlLoader` need the same no-op.

Everything else has to stay put. The early null for non-thumbnail sizes stays, the `ObjectKey(model)` key stays, and `handles` still rejects any URI whose path segments contain "video", so it remains the exact complement of the video loader. Tests should check that `handles` accepts a media-store image URI and rejects one with a "video" segment. They should also check that `buildLoadData` returns null for sizes that are not thumbnails and, for thumbnail sizes, gives a key equal to `new ObjectKey(model)`.